The start-screen popup message dialog can open again when the main activity is recreated, for example on rotation, because the "already handled" state lives only in the activity instance. It should open at most once while the user's session's state survives recreation.

Right now PopupMessageObserver checks and sets a dataLoaded field on the activity itself. It acts only when that flag is false and loadingState holds exactly TRUE. It then sets the flag just before navigating to the popup dialog, and only when popupId is greater than getLastHiddenPopupId(). Because the flag is a plain activity field, a recreated activity starts at false again, so the dialog can reappear. Keeping the flag in MainViewModel lets it survive recreation without the extra work of saved-instance-state handling.

MainActivity has to expose viewModel publicly, and its own dataLoaded becomes a read-only getter that delegates to the view model. The observer therefore reads and writes through getViewModel().dataLoaded. MainViewModel still needs a mutable dataLoaded that Java can reach as a field, so I need to check its declaration. The unused Boolean cast of flag can go. A test should check that a recreated activity sharing the view model does not navigate a second time, and that the popupId/lastHiddenPopupId comparison still gates navigation.